SpecialOffersRepository does not compile. It imports an RxJava type `io.reactivex.h_2` that does not exist, and it calls an unknown `q` operator on the offers stream. The repository should build against the real RxJava `Single` API. It should keep returning the mapped list of valid offers for a customer number.

Today `getValidOffers` declares its return type as `h_2<List<Offer>>`. It takes `specialOffersService.getOffers(customerNumber)` and calls `.q(OffersMapper)` on it. RxJava has neither an `io.reactivex.h_2` type nor a `q` operator, so this file cannot resolve against the library. Judging by what the method does, `h_2` is meant to be `Single` and `q` is meant to be `map`. Other Kotlin files in the codebase follow the same pattern: they import `io.reactivex.Single as h_2`, and PdfPrinter's `h_2.n` becomes `fromCallable`.

The lightest fix is the same import alias, `Single as h_2`. That keeps the signature text unchanged, so the signature line needs no touching. The other option is renaming every `h_2` to `Single`, which the Java files do because Java has no import aliases. For Kotlin the alias is less churn. `q` becomes `map`. `OffersMapper` is passed as the mapping function, so it probably needs to be a `Function` object, and I should still check that it is. I also need to confirm that `SpecialOffersService.getOffers` really returns `Single`. A test should stub the service with a `Single` of the raw response and assert that the mapped offers come out.